The reader-detail comment code is still typed against the old `ReaderCommentListAction` interface from the `actions` package. The comment callbacks now live under the new name in the `action` package. The reply-click aspect for comment replies should take and hold the renamed callback type, so it keeps compiling and keeps working with its siblings and `CommentItemHelper`.

CommentReplyAspect is a small holder. Its constructor takes the comment list callback, the recycler holder and the `ReaderCommentBean` item, and keeps them in final fields for its reply-click and footer-click join points. The type it names is `com.netease.nr.biz.reader.detail.actions.ReaderCommentListAction`. That interface is being renamed to `ReaderCommentCallback` and moved into `...detail.action`, and `ReaderDetailAction` becomes `ReaderDetailCallback`. This class and every other class in `aspects` that imports the old name will stop compiling until they follow.

I only change the type, not the logic: the import, the field type and the constructor parameter. The field keeps the name `action`, so the join-point code that reads it stays as it is. I could leave a deprecated alias under the old package, but that keeps two names in use. Since all callers are being moved to the new name (ViewTouchAspect, ViewBoolAspect, ViewVisibilityAspect, UserClickAspect and the `CommentItemHelper` bind methods), a clean rename is simpler. I still need to check that no other code refers to the old package. Behaviour should not change. The build passing is the real test, plus a quick check that clicking a reply and its footer still reaches the callback.